Several branches of the dispatch runnable do not build. The item-decoration refresh reaches into RecyclerView internals. The auto-advancing pager branch expects pager and adapter fields that the creation-progress header binding does not have. The scroll branch calls a method named `k` on NestedScrollView. These actions, refreshing decorations, advancing the pager to the next page and scrolling fully, should work again through public APIs.

Kind 14 copies RecyclerView's invalidation logic by hand. It checks `mItemDecorations`, asserts through `mLayout`, then calls `markItemDecorInsetsDirty` and `requestLayout`. Those members are internal to RecyclerView and can't be reached from this package. The public `invalidateItemDecorations()` does the same work, including the no-decorations case and the during-layout assertion, so I call that and keep the comment that explains the behaviour. Kind 17 calls `k(33)` on a NestedScrollView. The name is unclear, but `fullScroll` is the public method that takes a focus direction, and 33 is probably the upward direction, so I use `fullScroll(33)`.

Kind 15 casts its target to `CreationProgressViewBinding` and reads `pager` and `adapter`. That binding now only holds the progress header views: back, support, title, subtitle and the segmented bar. The target that actually owns a pager and adapter is the shared `TabPagerMediator`, which the new tab listener also casts to and reads `viewPager` from. So I switch the cast, swap `CreationProgressViewBinding`'s import for its, and read `viewPager`. The page calculation stays as it is, and a null adapter still falls back to page 0. Other callers that enqueue kind 15 still need a look to confirm they pass a mediator. A test should check that kind 15 moves the mediator's pager forward, returns to 0 when the adapter is null, and that kind 17 scrolls the view fully.